The Scala compiler setup code is cluttered with redundant casts. The boolean settings on Settings are cast to MutableSettings.BooleanSetting before being set, and that needs an extra import. The settings should be enabled directly, with no cast and no unused import, so the setup reads cleanly and compiles without warnings.

In the Compiler constructor, the code builds a fresh Settings, then turns on usejavacp, deprecation and unchecked. Each one is cast to MutableSettings.BooleanSetting and then set with v_$eq(true). The methods on Settings already return that setting type as Java sees it, so the casts add nothing. The MutableSettings import exists only to support them. I plan to call v_$eq(true) directly on the returned setting and drop the import. Behavior stays the same, because the same three flags get the same value.

The same pattern appears in ScalaInterpreter and Compiler0, so I am cleaning those up in the same pass. I am also removing a couple of similar needless casts elsewhere: a Writable cast in ReducerFunction2 and a String cast in FileDriverCA2. No new test is really needed. The main check is that the project still compiles against the Scala version in use, and that the compiler still sees the Java classpath when it compiles snippets.